The app's shared back-click listener, used by the folder footer and by the screen toolbars' back buttons, lives under a Material library package with an unclear name. It should sit with the app's own UI code under a descriptive name, so readers can find it and see what it does.

Today BaseToolbarFragment sets its toolbar navigation listener to com.google.android.material.datepicker.k_2 with kind 8 and itself as target. TrackDetailFragment uses kind 9, ItemListFragment uses kind 10, and FooterAdapter uses kind 6 on every bind. The class lives in a library's package, and its name says nothing about going back. Its doc comment lists kinds 6, 8 and 10 but leaves out 9. I'm moving it into app.ui2 as BackClickListener, keeping the same kind/target fields and constructor. Only its home, name and doc change, so each call site just swaps the type and imports it. FooterAdapter is already in app.ui2 and needs no import. I'm not splitting the listener into one class per kind: that would be a separate behavioural refactor, and this is meant to be a pure rename.

Each call site has to keep its exact kind number, because dispatch probably switches on kind. I also need to check that nothing else still names the old class, and I'm updating the doc to include kind 9. A test should check that the toolbar back click still leaves the screen for kinds 8, 9 and 10, and that the footer click still goes up one folder.